Every map screen (bus route, bus station, water route and traffic maps) keeps its own copy of the same code that passes destroy, resume, pause and save-state calls on to its map view. The copies have to be kept in step by hand, and a new map screen can easily forget them. The forwarding should live in one shared place and still work for screens without a map.

Right now each map activity declares its own private MapView field and overrides onDestroy, onResume, onPause and onSaveInstanceState. Each override calls the matching MapView method and then super. The four copies are the same apart from TrafficMapActivity, whose onDestroy also calls diagramController.releaseBitmap() after super. The bus and water screens already extend AMapBaseActivity, so that class is the natural home. I'll give it a protected mapView field and move the four overrides there, keeping the order of calling the map view first and super second. Because AMapBaseActivity may also serve screens without a map, every call is guarded by a null check rather than assuming the field is set.

Each subclass then has to drop its private mapView and assign the inherited one. If a private field stayed, it would shadow the base field, and the base overrides would quietly do nothing. TrafficMapActivity extends OldBaseActivity, so I still need to confirm that OldBaseActivity descends from AMapBaseActivity before removing its overrides. Its onDestroy keeps releaseBitmap() after super. A test should check that, for each screen, the map view gets every lifecycle call, and that a screen with no map runs through the lifecycle without errors.